In the 發現 tab's activities list, tapping a row opens the gift sign-up page. That page is not the page for the tapped activity. It carries only the row's application status. So tapping 中秋聯誼 can show the special activity's gift page while marked as already applied, and lets the user apply under the wrong activity. The list should only show the activities and their status. Tapping a row should not open a sign-up page.

Today `DatingFindActiveAllListFragment` sets an item click listener on the `ActiveAdapter`. It starts `DatingGiftActivity` and passes only the extra "DatingGiftFragment.state". That extra is the row's `activityMemberInfo` status, or an empty string when there is none. No activity id or content goes with it, so the gift page probably still loads its own activity, likely the special one. The state shown and the activity applied for can come from different activities. I could pass the `datingActivityId` along, but the gift page would then need to load an arbitrary activity, and I'm not sure it can. Making the row inert is the smaller, honest fix. The list already shows each activity's status, such as "已申請".

So I drop the listener and the imports for `Intent` and `DatingGiftActivity`, which nothing else in the fragment uses. Load-more, refresh and the layout manager stay as they are. The test that tapped a row and expected the gift page has to go. The gift test should still check that the list shows both activities and "已申請", then reach the gift page by its own entry point. It should still apply for activity 3.